The Rx chains across the app pick their threads through calls like `Schedulers.b()` and `AndroidSchedulers.a()`. Those names say nothing about which thread they mean, so a reader has to remember that one is the I/O pool and the other the Android main thread. The wanted outcome: every subscribe/observe scheduler reads by its real purpose, with the same threading as today. This keeps presenters, receivers and repositories readable and makes threading mistakes easier to spot in review.

In this presenter, most chains pair a subscribe-on with `Schedulers.b()` and an observe-on with `AndroidSchedulers.a()`. That covers deleting a mileage, loading professions for job tagging and previewing the deduction amount. The save path only observes on `AndroidSchedulers.a()`. The intent is clearly background work with results delivered to the UI, but the single-letter names hide it. I want to use the descriptive accessors, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the scheduling choice reads correctly at each call site. The other short operator names in these chains, like `.A`, `.t`, `.f` and `.x`, stay as they are. This task is only about the schedulers.

I'm doing a straight one-for-one swap, not adding an app-wide scheduler provider or injecting schedulers into the presenter. The code already reaches for these schedulers statically everywhere, and introducing an abstraction would spread the change far beyond renaming. The assumption I must hold is that `b()` really is the I/O scheduler and `a()` really is the main thread. If either mapped to something else, such as computation, behavior would silently change. The same swap has to happen consistently in the other callers: the drive reminder receiver and job service, the tax estimator and drive summary presenters, `UserManager`, and the default `scheduler` in `RemotelyBackedRepository`. It also has to reach any remaining files, so I'll search for leftover `Schedulers.b()` and `AndroidSchedulers.a()` uses.

`resetMileageMapPreview` intentionally stays outside `disposables` and only gets a subscribe-on, so I keep that shape. The comment there still holds. A test should pin down that these presenter flows still call back on the main thread after work done off it. A test scheduler override for the I/O and main-thread hooks can check that `hideLoading` and `updateDeductionAmountPreview` still fire as before.